The multiple-protocol row view has public method and callback names that don't match the vocabulary used elsewhere in the app's views and listeners. Its binding entry point and the "checkbox ticked" callback should follow the shared naming. That way screens using this view read consistently, and callers and tests can be written against one expected API without guessing which verb each widget uses.

Today MutipleProtocolLinear exposes bindProtocols(protocols, listener, hasCheckBox). It clears existing children so repeated binds don't duplicate rows, then inflates custom_product_protocol once per protocol. Only when hasCheckBox is true does it attach a checked-change listener to custom_product_protocol_select, and that listener forwards to ProtocolActionListener.onProtocolChecked(index, isChecked). The sibling callback is onProtocolClick. The rest of the project is being aligned in the same sweep: adapters move to setX/isX accessors and shorter callbacks like onPay and onDelete. So I'm renaming bindProtocols to setProtocols and onProtocolChecked to onProtocolSelect, keeping every signature and behaviour identical. I considered keeping the old names as deprecated forwarders. I'm not doing that, because the interface method has to be renamed anyway, which breaks every implementer regardless.

Every caller of bindProtocols and every ProtocolActionListener implementation needs updating in the same change. I still need to look through the project for those. The comment about the no-checkbox case should name the new callback. A Robolectric test should pin down several things: the two rows exist after setProtocols with hasCheckBox true; ticking the second row's checkbox reports "select 1 true"; and clicking the first row reports "click 0", in that order. Together these confirm that index capture per row survives the rename.